The resource and platform tests need a teacher who already has resources: micro-lectures, document files, articles, public ones, and priced lectures published from a lesson. Today they get these by writing rows for resources and files straight into the server store. Those rows only copy what we assume the upload screens save, so they can drift from the real behaviour, and tests outside the resource package cannot reuse them. Each such resource should instead be published by a logged-in teacher through the app's own screens, using steps any test area can call.

Right now `Kept` is package-private. Its `resource` helper builds a resources row by hand, with a resourceType, a fileType, empty image fields, zero counters and a fixed createTime, and inserts it under the store's lock. Its `file` helper puts bytes into the files table under the key of an address. The doc comment itself admits these are "as the upload screens leave it". That is a guess. If the screens save different fields, the tests still pass against data the app never produces. `PublishForALessonTest` also keeps its own private `qualify` and `openLesson`, but the platform tests will need that same priced-lecture path.

I'll turn `Kept` into a public set of steps that drive the screens. Every step starts on the teacher's main screen and ends back on it, so steps chain without knowing each other. A lecture goes through the home tab's 微课 and 上传 and then `Picks.upload`. A document and an article both go through 文档 and 新建, then either 文件 with an upload or `Picks.writeArticle`. The step gives back the resource the server kept: the newest row with that name, taken as the last one `where` returns. That suits repeated names as long as the store appends in insertion order, which I should confirm. An empty result throws instead of returning null.

`Picks.upload` has to learn non-video files. A video still goes through the gallery path. A document is written into the folder the document picker scans and then chosen there. The failure message should include the latest toast, so a rejected upload explains itself. Those changes belong in `Picks`.

Making something public also goes through the app's own menus, which differ by kind. A lecture uses its row's menu in the 微课 list, which opens a dialog. A document uses its own detail screen, where the menu is a popup window, so I have to fetch it from the application shadow's latest popup. In both cases I wait for isShow to become 1 and throw if it doesn't, because the menu only offers 公开 from level 2 and a silent failure would hide that. The qualification is the one thing I will still write straight into the store. No screen can submit one, because `QualificationsAddActivity` never uploads the certificate picture, and only the platform reviews them. I'll record it as the review leaves it, with isAuth 1. It is looked up by the stage's and subject's text, not by taking "the first stage". A name that isn't in the catalogue currently ends in a null dereference. That is acceptable for test data, but worth keeping in mind.

The priced lecture moves out of `PublishForALessonTest`. It makes a class and a lesson with `ClassSteps`, logs the teacher in, and opens `ZiGeRenZhengActivity` once so the publishing screens know her qualifications. It then fills `VideoAddActivity`, registers a device video with `VideoMp4Config`, picks it, waits for "上传微课成功", chooses the first grade and publishes. Returning to the main screen is handled by `back`, which finishes every visited activity above the target, the way the back key would, and sets `current` to it.

Every caller of the old `resource` and `file` helpers has to be rewritten to use these steps, and `PublishForALessonTest` and `PushResourceTest` have to lose their local copies. Tests should pin down that each step leaves the expected resource kept on the server, with an uploaded file holding the bytes of its name. They should also check that `open` really sets isShow, and that a priced lecture reaches the lesson it was published from.